The library player needs to map each row in a loaded library to its track. A row should belong to the last track whose starting row is at or before it. Rows before the first track should have no track. It also needs to read the audio file name from the library page. Without this, selecting or highlighting rows can point at the wrong track or crash.

The library page is JSON. It holds a fileName and a tracks array, and each track has a row and a startTime. After load, LibraryPlayer needs filePath set from fileName. It also needs a lookup from any row to its track. Tracks only mark the rows where they begin, so a plain index or exact-match lookup fails for the rows between starts. It also fails for rows past the last start. I'll resolve a row by finding the last track whose row is at or below the requested row, for example with a floor lookup over start rows or a scan of the sorted list. A row before the first start returns null, not the first track.

The test caches a page with tracks at rows 1 and 3. It checks that row 0 gives null and that row 1 matches exactly. Row 2 should fall back to the track at row 1. Row 3 starts the second track, and row 9, well past the end, still maps to it. This also covers loading through Ui.cachePage and getInstance with a null argument. The load path probably needs checking so that it reads cached pages.